In RippleUtils, createRipple passes bare integer literals as colors. The ripple mask's GradientDrawable gets -1, and the transparent fallback ColorStateList gets 0. Readers have to work out that these mean opaque white and fully transparent. The colors should be written so their meaning is clear at a glance, with rendering unchanged.

Today createRipple builds an oval GradientDrawable mask and calls setColor(-1). That is 0xFFFFFFFF as a signed int, so opaque white. Only the mask's alpha matters for clipping the ripple. The fallback for an unresolved or null colorControlHighlight is ColorStateList.valueOf(0), which is fully transparent. Both values are correct but unexplained. I'll replace them with android.graphics.Color.WHITE and Color.TRANSPARENT, which are these same constant values. That requires importing Color. This keeps behavior byte-for-byte identical.

I prefer the platform constants over hex literals like 0xFFFFFFFF. Those still ask the reader to decode ARGB, and this matches the same cleanup going on elsewhere, such as Log.VERBOSE and ImageCapture.ERROR_UNKNOWN replacing bare numbers. There are no edge cases because the values don't change. A test would only need to confirm that the mask color stays opaque white and that the fallback ripple color stays transparent when the attribute doesn't resolve.